The billing layer calls the pre-discount price the "full price", while callers store it as an "original price". In one place the formatted value even ends up in a product's title. The naming should say "original price" the whole way through, so that callers read and fill the right fields.

Right now BillingClientWrapper offers getFullPrice and getFullPriceMicros. Each one passes the sku to the repository and falls back to null or 0 when there is no repository. The term doesn't match what the data means. Downstream, the micros value goes into originalPriceMicros. In another PurchaseManager, the formatted "full" price is assigned to productDetails.title, which looks like a slip that the mismatched naming made easy. I'm renaming both wrapper methods to getOriginalPrice and getOriginalPriceMicros, and the local variable as well. The null-repository fallbacks stay as they are. I'm not adding aliases, because keeping two names would keep the confusion alive.

The PurchaseRepository interface and its implementers have to be renamed too, or the @Override annotations won't compile. That covers BillingManager and probably BillingPurchaseManager. So do AnalyticsFacade, the PurchaseManager pass-throughs, and every reportEvent call site. The title assignment becomes originalPrice. A test should check that, for a known sku, originalPrice and originalPriceMicros carry the repository values, and that title is no longer overwritten.